The chat screen and its helper classes are hard to follow because many names mislead or say nothing. The message kind passed to the send method is called a "position". The voice file path is misspelled "audilePath", and "time" and "time2" sit next to each other with different meanings. The background task for voice uploads stores the audio path in a field called "toJid". Several other names are generic placeholders. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so later fixes to sending and voice upload are easier to review.

ChatActivity.sendMessage takes a String message, an int that indexes ChatMessage.TYPE, an int voice duration and a file path. Today these are named position, time and audilePath. Inside, the send timestamp is called time2. So a reader sees time and time2 together and has to work out that one is a voice length in seconds and the other is a formatted "yyyy-MM-dd HH:mm:ss" string. The doc comment already says the int indexes TYPE and that value 1 means voice. The name position looks like a leftover from a list adapter and says none of that. I will rename the parameters to type, voiceTime and audioPath, rename the timestamp to sendTime, and update the doc comment to match.

The same problem runs through the rest of the class. In uploadVoiceFile, the array that SdCardFileUtil.uploadFile returns is called arrayOfString. Its two elements are joined into the file URL, so I will call it fileId. loadAvatar takes a String called group, although it is just the key handed to CommonUtils.loadBitmap. The thumbnail edge is called i. The IntentFilter carries a "local" prefix. The caught exception in the send handler is localException. onKeyDown uses paramInt and paramKeyEvent where the Android names are keyCode and event. None of these renames changes behaviour. The keycode switch keeps its case 4 with finish() and the fall-through into super.onKeyDown, and the existing comment about that still describes it.

The subclass ChatActivity_ and its small task classes have the worst case. The uploadVoiceFile override there takes its path as a bare "string". It wraps the path in a MessageTask whose field is named toJid, and that field is passed straight into superUploadVoiceFile as the audio path. A reader who trusts the name would think a JID is being sent somewhere. I will rename that class to VoiceUploadTask and its field and constructor parameter to audioPath. MessageRunnable only posts updateSendStatus, so it becomes SendStatusRunnable. LoadHistoryTask is what loadChatSession queues, so it becomes LoadChatSessionTask, which matches the method. The local TextView for R.id.content becomes contentView. These classes are package-private in zalnevia.mobile.child.ui.homeschool. Renaming them means moving their files, and every use in ChatActivity_ has to change with them.

I could keep the old class names and only fix the fields. But a class called MessageTask that only uploads voice would still mislead, and the files are tiny. Doing it all at once keeps each name matched to the method it serves. I am not changing signatures beyond parameter names, so callers of sendMessage, such as the send handler calling sendMessage(message, 0, 0, null), need no edits. The override in ChatActivity_ still matches uploadVoiceFile(String, ChatMessage).

The risk is a missed reference that fails to compile, or a rename that swaps two variables by mistake. The spot to check is sendMessage. voiceTime must go to setVoiceTime, audioPath must go to both setFilePath and uploadVoiceFile, and type must drive both the TYPE index and the two type == 1 checks. In uploadVoiceFile the URL must still join the two fileId elements in order. loadAvatar must still pass the same size value for width and height. I should also probably search the project for other references to the three old class names, for example in proguard rules or reflection, before moving them.

A test should pin down that behaviour is identical after the rename. Sending with type 0 should add a message with TYPE[0] and send it straight away. Sending with type 1 should mark RECEIVE_STATUS[3], store the voice time and path, and queue an upload with that same path. A two-element upload result should still produce the same joined file URL, and any other result should still give an empty path.